In the saved-card list of the Dotpay payment screens, a card row that gets reused for a different card keeps showing the holder's first name, last name and e-mail from the card it displayed before. So a user scrolling the list can see one card's holder details next to another card's number. Each row should always show the holder name, surname and e-mail of the card it currently represents. Typing into a row should update only that card's data and leave the card it showed earlier unchanged. A test should cover the reuse case.

In `CreditCardInflater.getView`, a reused row's holder already removes the previous first-name, last-name and e-mail text watchers. It then attaches new `DOTPAYTextWatcher`s bound to the current item. What it never does is put the current item's values into the three `EditText`s. The fields keep whatever text the recycled view last held, which is the previous card's holder data or what the user typed there. Swapping the watchers stops edits from reaching the old item, but the display is still stale. Also, whatever the user types next gets written into the new item, starting from another card's text.

The fix goes into the gap that already exists. After the old watchers are detached and before the new ones are attached, I set each field's text from `item.getFirstName()`, `getLastName()` and `getEmail()`. The order matters. If I set the text while the new watchers are attached, they would fire and write the value back into the item, which is harmless but pointless. If I set it while the old watchers are still attached, the old card's fields would be overwritten with the new card's values, and that is the real bug to avoid. Clearing the fields on reuse is not enough, because a card can already carry a holder name and it has to show. A null value from the item probably just gives an empty field through `setText`, but I'd check how `PaymentCardDataTemp` initialises these fields.

The test uses two `PaymentCardDataTemp` items. The second has a first name, last name and e-mail set. I inflate a row for the first card, type "Jan" into `cardHolderNameTv`, and confirm that it reached the first card. Then I rebind the same view to the second card and check three things: that `getView` returned the reused view, that all three fields show the second card's values, and that the first card's first name is still "Jan". That last check pins the watcher ordering.